When a video that has subtitles is replayed, the player loses its CC button, so viewers can no longer reach the subtitle choices on a second viewing. The subtitle picker should offer "Turn off subtitles" as its first option, ahead of the available languages such as English. The CC button should stay available after Replay. This keeps caption control working across a replay, and it needs a test run through the watch screen.

In ControllerOverlay, reset() sets the state to paused and also hides the captions button. Replay goes back through reset(), so a video that has captions comes back without its CC button. Hiding captions belongs to the moment a video turns out to have none, not to every reset. My plan is to take the hide out of reset() and call setHasCc(false) once, when the overlay is built. After that the button shows only when a video says it has captions. Caption availability should also come from the feed's own "hasCaptions" flag in HttpStatsProvider, not from whether a captions URI is present. I still need to check that the "arsenal-chelsea" test data sets that flag, or the CC button will never appear.

The test plays "arsenal-chelsea" with a 3000 ms stream and waits for CC. It clicks CC and waits for the alert dialog. It checks that list item 0 is "Turn off subtitles" and item 1 is "English". Then it idles 4 seconds so the video ends, clicks Replay, and asserts that CC is still there. That last assertion is the regression guard. The order check pins down that the off option comes first. The test needs imports for ListView and ShadowAlertDialog. I should confirm the dialog's adapter items render through toString(). If they don't, the label assertions would pass or fail for the wrong reason.